The click listeners and screens record analytics events through a call to an unclearly named `b_2.a` from `com.umeng.a`. That name says nothing about what the call does. These calls should go through the Umeng analytics SDK's documented `MobclickAgent.onEvent` entry point, using the same event IDs, so the tracking code stays readable and maintainable.

Right now `DelicacyListOtherTabListener.onClick` calls `b_2.a(this.activity, "A07-0007")`. It then switches to `rightFragment` and flips the selected state so `rightTab` is on and `leftTab` is off. Many other places use the same pattern with their own IDs: the login listeners, `MainActivity`'s drawer switch, `MapFragment`, `PicViewerActivity` and `DiscoverDetailFragment`. The helper's name hides the fact that it sends an analytics event. I'm choosing the public `com.umeng.analytics.MobclickAgent.onEvent(Context, String)` over an in-app wrapper because it is the SDK's own documented entry point, and a wrapper would just add another layer of indirection.

Every call site has to change together, along with its import and any doc comment that mentions `b_2.a`. Otherwise a leftover import is left unused. The event strings, the arguments, and the call order (event first, then the fragment or tab switch) must stay exactly as they are, so the analytics history stays continuous. A check should confirm that tapping this tab still logs "A07-0007" and leaves exactly one tab selected.